The calendar-saving callbacks for planning an event pass raw integers to Android APIs. They use 1 as a toast duration, -1 as an activity result code, and 8 as a view visibility. Readers have to remember what each number means, and it is easy to slip when editing nearby code. The same literals are being cleaned up in other screens. This class should read the same way, with the named framework constants in their place. The behaviour users see must stay exactly as it is: the same toasts, the same result returned to the caller, and the empty view hidden in the same cases.

In CalendarSaveCallbacks, the failure path for an edit shows Toast.makeText with a duration of 1. The successful edit and the successful insert both call setResult(-1, intent) with the calendarEvent extra, then show a toast with duration 1 and call supportFinishAfterTransition. The branch that builds an AlertDialog (with an optional settings button) also calls emptyView.setVisibility(8). None of these numbers explain themselves. A reader has to know that 1 is a long toast, that -1 is the OK result, and that 8 means the view is gone.

I plan to swap each literal for the framework constant with the same value: Toast.LENGTH_LONG for 1, Activity.RESULT_OK for -1, and View.GONE for 8. Because the values are identical, behaviour cannot change. The caller still gets the OK result carrying calendarEvent, and each toast keeps the same string and length. I could have added local named constants, or a helper that wraps the set-result, toast and finish sequence that appears twice. But the framework constants are what any Android reader expects, and they match how PlannedEventLoaderCallbacks, EventSeancesFragment and PhotoList are being updated. A refactor would also widen the change beyond a readability fix.

The class needs two new imports, android.app.Activity and android.view.View. Toast is already imported. I also want to check for any other numeric literal passed to these APIs in the class that I might miss. In PlannedEventLoaderCallbacks the comment "-1 is RESULT_OK" becomes redundant once the constant is used, and the comment in EventSeancesFragment about 8 and 0 goes stale the same way. Those are worth tidying, though they don't affect behaviour.

No new logic comes in, so the tests should only pin down that nothing moved. After a successful insert or edit, the activity should finish with RESULT_OK and an intent holding calendarEvent, and a long toast should show the matching success string. On failure, a long toast with the fail string should appear and the activity should not finish. In the dialog branch, emptyView should end up GONE.